Finishing the butterfly puzzle on the second floor, where the closed butterfly background is replaced by the open one, leaks texture memory. Once the player leaves that location, both the closed and the open background should be freed from hardware. Today, neither is reliably released. A similar leak happens when the player leaves the main room while the fire is burning: the fire textures stay loaded after the player goes back to the hallway. Repeated visits pile up GPU memory on constrained devices, so every texture a location loads should be released when the player leaves it.

In ButterflySecondfloor, the branch that runs once the right butterfly is placed detaches the old spBackground and calls dispose() on it. It then builds a new EasyTexture for butterfly_open.jpg, loads it, and draws it into a fresh sprite batch that it attaches. Disposing the batch doesn't unload its texture atlas, so the closed background texture stays in hardware. The new batch is also never added to unloadSpriteBatchList, so the cleanup that runs on leaving probably never touches the open texture either. Judging by the existing comment, the original batch is probably in that list, and that entry now refers to a disposed object. Only the new one should be tracked.

My fix is to call spBackground.getTexture().unload() before dispose(), and to add the new spBackground to unloadSpriteBatchList after attaching it. I could avoid swapping batches and just redraw the existing one, but the texture itself changes, so a new batch is simpler. Registering it in the list fits how the location already frees its batches. RoomMainroom has a similar gap. fireplaceFireAnim is loaded but not in the unload list, so I'll override onUnload, unload it if it isn't null (the fire may never have been lit), and then call super.

For tests, the butterfly test solves the puzzle by selecting items and tapping the two spots, then confirms BUTTERFLY_CLEAR is set. It reads the private textureBackground field by reflection before and after the swap, then leaves and asserts that both atlases report isLoadedToHardware false. The navigation test starts in the hallway with the fire set, records the loaded texture count, goes into the main room and back, and expects the same count. That pins the fire leak without depending on specific texture names.